The splash video guide screen no longer builds against the current shared libraries. Its click-throttling helper and the global inflater helper it relied on have gone, the preferences store and app config now expose flags as properties instead of getter and setter methods, and the fragment's recharge navigation and delayed-post calls have different signatures. The inflater helper could also return null and crash the screen. The screen should compile again and behave exactly as before: the same first-time and daily tracking, close-button timing, button labels and recharge navigation. The sibling splash views need the same update.

This view inflates its layout with DataBindingUtil through `ViewHelper.getInflater()!!`. It wires a throttled click on `splashRechargeFreeUse` and writes one-shot flags with `PrefsStore.setFirstFreeUse(true)`, `setFirstVideoUnlock(true)` and `setFirstShowVideoGuide(true)`. It reads `AppState.appConfig.isJumpMainByRecharged()`, `isRechargeForGuide()` and `isShowChatGuide()` as method calls. It schedules `ScrollDownRunnable` and `ShowCloseRunnable` through `splashFragment.G(...)`, a call whose name is unclear. Against the APIs the project now exposes, most of these references no longer resolve. `PrefsStore` and the config object probably expose Kotlin properties now, and the old extension and helper imports point at packages that no longer provide them.

The smallest fix that keeps behaviour intact is to move each call to its current equivalent rather than redesign anything. The flags become property assignments such as `PrefsStore.isFirstFreeUse = true`, and the config reads become property reads. For throttled clicks, the fly library's `click` extension does the same job. I can import it under the alias `throttleClicks` so the call site in the click handler stays as it is. For inflation, the view already has a `context` from its constructor, so `LayoutInflater.from(context)` replaces the global helper. That also removes the `!!` that would throw if no inflater were available. I prefer this to bringing back some other global helper, because it ties inflation to the view's own context. The `binding` property initializer runs during construction, after the constructor parameters are bound, so `context` can be used there. The delayed posts become `splashFragment.postDelayed(runnable, delay)` with the same 200 and 2000 millisecond values.

The recharge call needs the most care. `jumpToRecharge` used to take `isSplash = true, isCanClose = isCanClose`. Its current parameters appear to be `isSplashPage` and `popUpToInclusive`. I plan to pass `isCanClose`, which is still derived from `isJumpMainByRecharged.not()`, into `popUpToInclusive`. Before I rely on that, I need to check the fragment's signature and confirm that this parameter really carries the "recharge screen can be closed" meaning. Otherwise the comment above that call would stop being true.

On edge cases, the first-time versus daily branches must still write their flags only on the first path. The close icon must still start `GONE` on the first video-guide display. On later displays it must be scheduled to appear only when `isJumpMainByRecharged` is false. The free-use button must still route to `handleFreeUse` when `isRechargeForGuide` is non-zero and to `handleFullyUnlocked` when it is zero, and its label must still switch between "开始体验" and "开始使用".

The same migration is needed elsewhere. The privacy and picture guide splash views use the removed inflater helper and setter-style `PrefsStore` calls, the privacy view also uses an old click helper, and the chat guide view inflates through `m()!!` and uses an old toast helper. They need the same treatment, including renamed `DialogHelper`, `SpanUtils` and `PayHelper` call sites. Other callers of `jumpToRecharge` and the old fragment delay method probably need checking as well.

A test should pin down the flag transitions, using a fake `PrefsStore`. The first call to each handler should report "首次" and set its flag, and later calls should report "每日一次" and leave the flag alone. It should also cover the button label and routing for zero and non-zero `isRechargeForGuide`, and the `splashVideoTvUnLock` visibility for both values of `isShowChatGuide`. Finally, it should check that the close icon stays hidden on the first display and becomes visible after the delay only when jump-to-main is off.